MuscleGroupItem, the list header for one muscle group, refers to the flexible-adapter and support-library types and methods by short names such as a_2, b_2, c(), d() and e(). Their meaning is unclear, and they do not read as the libraries' documented API. That makes the expand/collapse header hard to follow and easy to break when the adapter library is touched. I want the class written against the libraries' real public names, so it reads plainly and builds against them. Its behaviour must not change: the same layout, the same collapsed and expanded images, and the same sub-items.

The class extends a flexible-adapter item base and implements two interfaces. It overrides methods whose names say nothing about their roles. From their bodies, a(boolean) stores the expanded flag and c() returns it. b() returns the layout R.layout.lv_muscle_group_item_with_image_view. d() returns 0, so it is the expansion level, and e() returns the sub-item list. The four-argument a(...) casts the holder and forwards to a typed bindViewHolder. The nested MuscleGroupViewHolder extends a view-holder base that is also named unclearly. The drawable lookup calls a support-library helper through a name that reads no better. The comment in addSubItem mentions e(), so I have to decode the code just to understand the comment.

My plan is to name everything after the library's real API. The base becomes AbstractFlexibleItem, and the interfaces become IExpandable and IHeader. The adapter becomes FlexibleAdapter and the item type IFlexible. The holder base becomes ExpandableViewHolder and the holder type RecyclerView.ViewHolder. The drawable call becomes ResourcesCompat.getDrawable. The overrides become bindViewHolder, setExpanded, getLayoutRes, createViewHolder, isExpanded, getExpansionLevel and getSubItems. Each body stays as it is, so behaviour is unchanged.

One point needs more than a rename. Today there is a public createViewHolder(View, adapter<...>) helper, and the override b(View, adapter) just calls it. Once the override is itself called createViewHolder and takes a raw FlexibleAdapter, the helper has the same name and the same erasure but a different return type. Java rejects that as a clash. A simple rename would not build, so I remove the helper and construct MuscleGroupViewHolder directly in the override. The two bindViewHolder methods can both stay: one takes MuscleGroupViewHolder and the other RecyclerView.ViewHolder, so their erasures differ and they are ordinary overloads. The raw one still casts and forwards to the typed one. The isExpanded() call in the typed bindViewHolder now reads as what it is. The same check still chooses between imageSelectedDrawable and imageDrawable.

Some edge cases need to keep working. getSubItems() still returns null until the first addSubItem call, and the comment should name getSubItems() instead of e(). The drawable lookup keeps its RuntimeException catch and still returns null. That matters when getIdentifier returns 0, because the lookup then probably throws a not-found exception. getExpansionLevel stays at 0, which keeps these headers at the top level.

This class does not stand alone. ExerciseItem, the sub-item type, needs the same treatment. Its duplicate createViewHolder helper has the same clash, and the adapter calls in its filter highlighting need their real names too. The activity that builds these adapters calls the filter and item-decoration methods by short names and needs them renamed. I would also look for any other caller of the removed MuscleGroupItem.createViewHolder helper. Any caller should probably go through the adapter instead.

For tests, the key property is that behaviour stays the same. getLayoutRes() should return the same layout id. createViewHolder should return a MuscleGroupViewHolder. isExpanded() should follow setExpanded. getExpansionLevel() should be 0. getSubItems() should be null before the first add and then hold the added items in order. A binding test should check that the image switches between the selected and normal drawables as the item expands and collapses. Above all, the module has to compile against the library with no leftover short names.